Several Robolectric test classes each carry their own private helper for advancing the main looper's clock, and several places repeat the same block: wait until an activity has started another one, then take that intent. These copies have already drifted. Some call idleFor with Duration.ofSeconds, others with Duration.ofMillis, and one polling loop idles between checks while another does not. I want one shared way to advance time and one shared way to wait for and fetch the next started intent, so the tests read the same everywhere and a timing fix only has to be made once.

In this feedback and share test, a private static idle(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The submit helper and the background test call it, as does the share test before it clicks share. After the loading dialog appears, the share test calls TestSupport.waitUntil with a condition that only peeks for a started activity, then calls getNextStartedActivity. That condition never advances the looper clock itself. It relies on waitUntil's plain idle() plus sleeping. The splash helper and StartApp instead idle 100 ms inside the condition. The same wait is written two different ways.

The cause is plain copy-paste. AdsTest and MainActivityTest each declare the same private idle. FavActivityTest and the screenshot code inline idleFor with Duration.ofSeconds. I'll put idle(long millis) and nextStarted(Activity) on TestSupport. nextStarted uses the stronger form: idle(100) inside the waitUntil condition, then getNextStartedActivity. Sharing the existing class beats a base test class, because these tests already lean on TestSupport's static helpers and rules.

The condition calls idle, so it is not side-effect free. I'll switch waitUntil from BooleanSupplier to Callable<Boolean> and let it throw Exception. That makes callers like runSplash declare throws Exception rather than InterruptedException, which needs checking wherever they are called. offMain can then use the imported Callable too.

The share test's wait now also moves the clock 100 ms per poll. The loading dialog is asserted before that wait, so the assertion isn't affected. Still, it is worth confirming the share flow doesn't dismiss or time out on a clock-driven delay before the send intent goes out. Timing arguments stay in milliseconds with the same values, so each test keeps the delays it had. In this file the Looper and Duration imports go. shadowOf is still used, so its static import stays. The tests should keep pinning the same behavior: the send intent is ACTION_SEND, carries the quote text, and carries a stream URI. The feedback and background tests should keep passing after their 1500 ms waits.